The music service doesn't fit together with the code around it. Its Java collaborators, the session callback and the metadata updater, are written against helper names rather than the real media-session and coroutine APIs, so they can't reach the service's state cleanly. The session is built with a null tag. Media browsers also have no root to connect to, even though the service already answers child requests with the queue. The service should build against the real libraries, let browsing clients connect and see the queue, and keep playback, metadata publishing and shutdown working.

Right now MusicService keeps its state in plain Kotlin properties: mediaSession, playbackManager, queueItems, started, artBitmap, currentSongIndex, metadataList, and the handlers and runnables. Java classes such as MetadataUpdater and the v_2 callback only see these through getters and setters, yet they read and write them as fields (svc.queueItems, svc.metadataList, mainService.currentSongIndex). withArtBitmap and withDuration are marked internal. That gives them mangled names from Java, so MetadataUpdater can't call svc.withDuration(metadata, position) directly. It currently calls them through a static-looking helper form. I'm marking these properties @JvmField and making the two extension members public, so the Java side can use them as it is written.

The collaborators are moving onto the real APIs. v_2 now extends MediaSessionCompat.Callback and overrides onCustomAction. It launches removal through BuildersKt on getServiceScope(). MetadataUpdater calls MediaSessionCompat.setMetadata. On the service side that means QueueLoadJob is entered through load() instead of invoke(), and shutdown calls stopPlayback() on SongPlayerService instead of stop(). The order in onDestroy stays as it is: stop playback, release the audio player, release the session, then cancel serviceJob so pending queue loads end.

queueItems changes from a list of MediaSessionCompat.QueueItem to a list of Song. The queue holds songs, and the metadata is kept separately in metadataList and rebuilt per index through buildMetadataAt. Keeping session QueueItems as the source of truth would force every remove or reorder action to unwrap descriptions. Every user of queueItems still needs a look: QueueLoadJob, RemoveSongsAction and the notification builder. The size() and isEmpty() checks in v_2 and MetadataUpdater don't care about the element type, but anything that reads descriptions does.

The session is constructed as MediaSessionCompat(this, null). As far as I know, the compat session rejects a null or empty tag when it is constructed, which would make onCreate fail. A fixed non-empty tag, "MusicService", is the simplest fix and is only used for logging.

For browsing, MusicService answers onLoadChildren by detaching the result and loading the queue on serviceScope. It has no onGetRoot override of its own, so whether any client gets a root at all needs a look in the base class. I want every client to be allowed to browse. onLoadChildren ignores the parent id anyway, so returning BrowserRoot("root", null) is enough. I'm not adding package checks, because the queue is the only content. Edge cases I still have to handle: the worker Handler still calls Looper.myLooper()!!, so the thread that builds the service must have a looper. MetadataUpdater only writes when currentSongIndex is below queueItems.size(), which protects metadataList.set from stale indexes.

Tests should check the following. onGetRoot returns a non-null root with id "root" for arbitrary package names and uids. onCreate builds the session without throwing. MetadataUpdater replaces metadataList at currentSongIndex with metadata whose duration is the given position, and publishes the same object to the session. A REMOVE_QUEUE custom action with a null bundle fails on the null check, and one with an empty INDEX array leaves the queue alone. onDestroy stops playback before releasing the session, and it cancels the job so a detached onLoadChildren never sends its result.